The flash card answer screen has been redesigned. Its outer container is now a card rather than a plain vertical list, and the option rows for A to E are no longer always the same kind of container. The binding for this layout still expects the old structure, so binding the new layout fails when it casts the root or an option row. The binding needs to match the redesign. It should also expose the new mark-for-review icon, the correct-answer text and the option A/B labels. Screens built on the older structure must keep working.

Right now `FlashCardAnswerBinding` holds its root as a `LinearLayout`, and `getRoot()` returns that type. The `bind()` path ends by casting the inflated root to `LinearLayout`. The five option rows, `llOptionALayout` through `llOptionELayout`, are each typed as `LinearLayout`, both as fields and as locals inside `bind()`. Every id the layout exposes is checked in `bind()`, and a missing one breaks out to the `NullPointerException` naming the resource.

The problem is the layout's new shape. Its root is now a `CardView`, so the cast to `LinearLayout` throws as soon as the screen binds. The option rows may be built from different containers now, so a `LinearLayout` type on them is also too narrow. The redesign adds views the binding doesn't know about: a mark-for-review image, a correct-answer text, and labels for options A and B.

I'll change the root to `CardView` throughout: the field, `getRoot()`, both constructors and the cast in `bind()`. For the option rows I'll widen the type to plain `View` rather than pick another concrete container. The code that touches those rows probably only needs visibility, click handling and background changes, which `View` covers. Tying them to a new container type would break again the next time the layout changes. The four new views become `@Nullable` fields, because not every variant of this layout carries them. In `bind()` they are set to null and passed through, and the existing required-id checks stay as they are.

I also want a second constructor for the redesigned layout. It takes the views that layout is built around: root, `btnCheck`, `etAnswer`, `ivMarkFORreview`, the answer and option containers, `tvCorrectAnswer`, the option A/B labels and the first three option texts. It looks up the remaining older views with `ViewBindings.findChildViewById`, so those fields can end up null at runtime even though they are annotated `@NonNull`. The constructor parameters for the new views are also annotated `@NonNull` while the fields are `@Nullable`, and `bind()` passes null into them. Callers should treat all of these as possibly absent, and I'll need to check every use site for that.

Other code has to follow. Any caller that assigns `getRoot()` to a `LinearLayout`, or uses one of the option rows as a `LinearLayout`, will stop compiling or need adjusting. Examples are orientation changes, `LinearLayout.LayoutParams`, or adding child views. The adapters or fragments that read `backToCourseTv`, `wvOptionA` and the other views now looked up optionally probably need null guards. `FlashCardImageTextItemLayoutBinding` has the same root change to `CardView`, and its `llLastPageBtn` becomes a `ConstraintLayout`. Code that shares logic between the two bindings needs a look so the types line up.

A test should inflate the redesigned layout and bind it without a `ClassCastException`. It should check that `getRoot()` is a `CardView` and that each option row resolves as a `View` with a click listener attached. After `bind()` runs, the four new fields should be null. After the second constructor runs, the optional older views should be null where the layout lacks them, and screen code should handle that without crashing. One more case belongs in the tests: the existing missing-id message still names the right resource when a required view is absent.